The progress-reporting part of the download thread uses the vague variable names `mark` and `observed`, and it is hard to tell which holds elapsed time and which holds bytes. Rename them so their meaning is obvious to anyone reading the code, with no change in behaviour.

In the download loop, whenever more than `options.progressIntervalMillis` has passed since `last`, the code stores the elapsed time in `observed`. It stores the bytes finished since the previous report, `task.finishedBytes - written`, in `mark`. It then sends `new long[] {observed, mark}` as message 100. The names hide which value is time and which is a byte count, so a reader has to trace the arithmetic to know what the handler gets. I'll rename `observed` to `intervalMillis` and `mark` to `intervalBytes`, keeping the array order exactly as it is. The handler probably indexes that array by position, so changing the order would break it. A structured message object would be clearer, but that is a bigger change than a rename.

The odd initializer `intervalMillis = written` (zero) is kept as is. The value is overwritten before it is ever sent. This is a pure rename, so there is no new behaviour to test. Existing progress tests, if any, should still see the time and byte values in the same positions. I should still look at what reads message 100 to confirm it expects time first and bytes second.